In FenrevexSDK, the local holding the encrypted request JSON is called `encryBsae64`. The name is misspelled and does not describe the value, which makes the URL-building code hard to read. It should have a clear, correctly spelled name, with no change in behaviour.

The URL-building code calls `SBACommon.encryptJSon(act, mEnvir == 2016, jsonData.toString())` and stores the result in `encryBsae64`. That variable is then used only in the `Log.e` line. The URL itself gets its own separate `encryptJSon` call on the same arguments. I am renaming the variable to `encryptedJson` and updating its one use in the log. Nothing else in the method changes. The same kind of naming cleanup is going on in the SDK's other classes.

The variable could also be reused for the URL append so encryption runs once. I am leaving that alone, because it would change behaviour: I don't know whether `encryptJSon` always gives the same output for the same input. That needs a look before anyone merges the two calls. Because this is a pure rename, a compile plus the existing runs are enough. Any test should check that the `jsonData` parameter and `param_url` come out exactly as before.